The side menu can crash when badge counts are refreshed. If the menu has no authorizations or prescriptions item, the count update fails. Rebuilding the menu also stacks duplicate rows. Counts should update only the items that exist, and each rebuild should show a single clean set of rows.

Right now `refreshCounts` calls `setCount` on `authMenuItem` and `prescriptionMenuItem` without a check, and its doc says both must be non-null. Those fields are probably assigned only when `createMenu` builds the matching rows. So a menu that leaves either entry out, say for a user without that feature, leaves the field null, and the next count refresh throws. I'll guard each update on its own, so one missing item doesn't stop the other from updating. I'll still call `notifyDataSetChanged` every time, which means the adapter must not be null. I'm changing the doc comment to state that requirement alone.

Also, `createMenu` appends to the `rows` field but never empties it. Calling it a second time, for example when the fragment's view is recreated, duplicates every entry. Clearing `rows` at the start makes the method idempotent. I also need to check whether the two item fields should be reset to null on rebuild, so a stale item from an earlier build isn't updated by mistake. Tests should cover refreshing counts with one or both items absent, and calling `createMenu` twice to confirm the row count doesn't grow.